Opening the attachments dialog from a symbol view does not compile, because the intent reads a document-type field that the symbol view no longer has. The dialog should again receive the owner's document type as its code, so attachments open correctly from these views.

The click handler builds an intent for AttachmentsDialog. It passes the owner entity type id, the owner entity id and the create/delete permissions, and it passes the document type through app.db.CommonUtils.attachmentTypeName, so the extra carries a code rather than the enum. Right now that call reads symbolView.ownerDocumentType. The symbol view class is probably changing alongside this file and keeps the value under documentType instead, so the old reference breaks. The fix is to read symbolView.documentType and leave the conversion and the extra key "ownerDocumentType" as they are, since the dialog reads that key.

I considered adding an ownerDocumentType alias back onto the view. That would mean two names for one value, so it is cleaner to follow the new field name. I still need to search for other places that read ownerDocumentType on symbol views. I also need to check that attachmentTypeName handles a null documentType the same way as before. A test should start the click flow and check that the "ownerDocumentType" extra equals the code for the view's documentType.